The main screen has no way to reach many of the app's screens. Only the five bottom tabs start anything, so screens such as the office and statistics tabs, the Q&A and consultant lists, the broadcasts, announcements, gift list, toolbox and operation guide cannot be opened. The menu and share hooks that embedded screens call on the main screen exist but do nothing. I want a menu button in the tab bar that lists these screens and opens the chosen one, and a share action that shares the app's name through the system chooser.

MainActivity today binds five tab TextViews, hosts the chosen tab's decor view in llContain through the LocalActivityManager, and has two public methods, menuClick() and openShareView(), that are empty. Several screens probably call these through getParent(). For instance, SearchFilterActivity's share button appears to reach openShareView() that way. Pressing a menu or share control in those screens silently does nothing. Many activities in the project are also not started by any tab, so the user has no path to them.

The fix has two parts. First, a menu entry point in the tab bar: a tvTabMenu field bound to R.id.textview_tab_menu, which the layout needs to provide. It gets the same click listener as the other tabs, and its case in onClick calls menuClick(). The generated MainActivity_ViewBinding has to assign and clear tvTabMenu like the other fields, or the binding will not reach it. Second, menuClick() itself shows an AlertDialog titled "菜单" with one item per unreached screen, kept as two parallel arrays of titles and classes so order and mapping are easy to read and test.

The important split is between tab-like screens and ordinary ones. The first six, TabMyActivity, TabOfficeActivity, TabStatisticalActivity and the three Q&A screens (QuestionAnswerListActivity, SearchFilterActivity, ConsultantsListActivity), are either tab containers or call back through getParent(). Started as standalone activities, their getParent() would not be MainActivity, and their menu and share buttons would break. So for index below 6 I do what the tabs do: resetTabBackground(), clear llContain, and add the decor view from getLocalActivityManager().startActivity(), using the class name as the id and FLAG_ACTIVITY_SINGLE_TOP. The rest go through startActivity() as normal screens. The alternatives the code suggests are worse. Adding a tab per screen does not fit the bar. Starting everything standalone breaks the getParent() callers. Embedding everything would trap detail-style screens inside the container.

One edge case is the operation guide. When it finishes, it probably starts MainActivity again, which is right after first launch but would stack a second main screen when opened from here. I pass OperationGuideActivity.INTENT_KEY_FROM = 1, which I expect makes it close at its end instead. I should check that the guide reads this key and how it treats 1. Because resetTabBackground() runs before embedding, no tab stays highlighted while a menu screen is shown. Re-picking the same embedded screen reuses its id, and the single-top flag keeps that consistent with the tabs.

For openShareView() a simple ACTION_SEND intent of type text/plain is enough. Its EXTRA_TEXT is getString(R.string.app_name), wrapped in Intent.createChooser with the title "分享". There is no share URL or message in the resources I want to depend on, and the app name is a safe minimal payload.

The test in MainActivityTest should click the menu view and check the full ordered list of item titles. Picking "考问" should put SearchFilterActivity's decor view as the first child of linearlayout_contain. After setting that activity's shadow parent to main, clicking its textview_next should produce an ACTION_CHOOSER intent whose inner intent carries the app name. Picking "操作指南" should start OperationGuideActivity with INTENT_KEY_FROM equal to 1.